Copying an event parameter into a stats map under its own key is awkward today: the existing copy calls want both a source and a target key, and the location helper's single-key calls (with a misspelled `defaultvalue` argument) do not build. Single-key copying should work for string and long values.

Today `StatParamUtils` offers `copyStringParam` and `copyLongParam` with a from-key and a to-key. It also has `fillStringParam`, which copies a key onto itself through the five-argument `copyStringParam`. `LocationEventHelper.addLocationParams` calls `copyStringParam(helper, map, "poi_id", defaultvalue = "")`. No overload takes a single key, and the parameter name is misspelled, so that call fails. I could point callers at `fillStringParam`, but they think of this as a copy. So I add four-argument `copyStringParam` and `copyLongParam` overloads that pass the key as both source and target, and I fix the callers to use `defaultValue`.

I still need to check that no existing five-argument overload gives `toKey` a default value. That would make a call that names `defaultValue` ambiguous. A long counterpart to `fillStringParam` may also be missing, which is worth a look. Tests should check that the helper's value lands under the same key, and that the default applies when the value is absent. The location helper already skips keys the helper lacks, so those keys must stay out of the map.